Every call to checkResultSusp uses different names for its callback parameters. Depending on the file, the success handler is called success, block or ifSuccess. The failure handler is called error, fail, failure, ifError or unSuccessBLock. In the login presenter, the handler for network failures is called notbool. Readers cannot tell what each lambda handles without opening the helper, and new code keeps inventing new names. I want one consistent, self-explanatory set of callback names for this result-handling helper, used everywhere it is called. No call site should change its behaviour.

The result-handling helper checkResultSusp is called in many presenters and view models, both as an extension on the result and as a top-level function that takes the result first. Its callbacks carry whatever names each caller picked. In the login presenter the phone-verification, OTP-update, send-SMS and update-phone-number flows pass success and error. Two of them, updateOTP and the second updatePhoneNumber call, also pass notbool, which seems to be the handler for a failure that is not an ordinary error result. It is probably a network failure, but the name says nothing. Elsewhere the same roles appear as fail, failure, block, unSuccessBLock, ifSuccess and ifError.

So many names for the same thing suggest the call sites may be talking to more than one overload or copy of the helper, each with its own parameter names. That needs a look before I settle on anything. I am converging on onSuccess, onError and onNetworkError. The on-prefix reads as a callback, and onNetworkError says plainly what notbool was for. I am not switching to positional lambdas. That would hide the meaning again, and it is fragile when a call passes an optional third handler.

Renaming parameters changes every caller. A single holdout with an old name, such as notbool or unSuccessBLock, will stop compiling. I have to sweep all call sites across the project, not only the login presenter. Behaviour in the login presenter must stay the same.

Registration still writes App.prefs.userInfo and keeps an already stored justRegistered value, only defaulting to true when none is stored. The OTP network-failure path still sets the phone number on the stored user info. The update-phone-number network-failure path still sets isSMS to true and shows the code view. Error paths still cancel countdownTimer, set isError and call view?.showError. The one exception is the registration error path, which calls showSMSError. I must keep each lambda attached to the same role. Mapping notbool to the network-error slot, and not to onError, is the mapping most likely to go wrong.

A few neighbouring call sites need small fixes once the helper's signatures are settled. Some view models need explicit imports of network-package extensions that they now resolve, such as addOnlineAvailableStores and addInstructions. In InstructionsViewModel, setLowInStock is now only called when lowInStock is non-null, presumably because that parameter no longer accepts null. These are mechanical, but they have to land together with the renames or the build breaks.

Tests should pin down the mapping rather than the names. A successful result invokes only onSuccess. An error result invokes only onError. A network failure invokes onNetworkError when it is supplied. Whether it falls back to onError when it is not supplied is something to confirm in the helper before writing that test. For the login presenter, a test should check that the OTP update and phone-number update still succeed locally when the network is unavailable. That is the path the old notbool name obscured most, and the one that is easiest to break quietly.